The fragments that set up the bottom tab bar cast each tab container to RelativeLayout just to attach a click listener. These casts add nothing, since any View accepts a click listener. They also tie the code to one layout type, so changing a tab's container in XML would cause a ClassCastException. The wiring should work whatever view type the layout uses.

In MyQuestionsFragment, the view setup wraps each of layoutPublic, layoutFriends, layoutStartVote and layoutMyQuestions in a RelativeLayout cast before calling setOnClickListener(this). That method is declared on View, so the cast only adds a runtime type check. If the XML ever uses a LinearLayout or FrameLayout for one of these tabs, the fragment crashes on creation. I'll call setOnClickListener directly on the result of findViewById. Once no RelativeLayout casts are left in the file, the RelativeLayout import goes too.

The TextView casts for setTypeface stay, because that method belongs to TextView. The same pattern appears in FriendsFragment, PublicFragment and FindFriendsFragment, plus redundant Button and View casts in the action-bar code of several other fragments. I'll clean those up together for consistency. The behaviour is otherwise unchanged, so there is nothing new to unit-test. A quick check that each tab still fires onClick is enough. The case worth covering is a tab container whose type is not RelativeLayout, which should now attach its listener without crashing.